The game loop test only checks that frames run and that pausing writes a save. It doesn't confirm that the loop runs at the handheld's real rate, or that progress is saved periodically during play rather than only on pause. A crash mid-session could lose everything, and a loop running too fast or too slow would go unnoticed.

The current test plays the made-up cartridge, deletes game.sav, pauses the controller, and waits for a save that starts with "frames ". That only proves the pause path saves. It says nothing about how fast the loop runs or whether saving happens while the game is running. The wanted behaviour is an autosave every 120 frames plus the existing save on pause. The loop should also report its rate through the surface's performance text.

I want to strengthen the existing test rather than add a new one, and rename it to say what it checks. It should first wait for a save to appear on its own and assert that the recorded frame count is a multiple of 120. Then it should parse the "Game loop: N FPS" figure from surface.performance and require it to fall between 30 and 61. That range allows for slow emulators without letting an unthrottled loop pass. It should also require "Speed: 1.0x". The delete-then-pause check stays, minus its final check that the save starts with "frames ", so the pause save is still covered on its own. The loop code and the surface's performance string probably need to change to match, and that still needs a look.